When a user accepts the in-app update, the new APK downloads and the progress bar in the update dialog climbs to 100%, and then nothing more happens. The user is left with a finished download and no means of installing it. Once the download completes, the Android package installer should open on the downloaded update so the user can install the new version straight away.

Right now DownApkUtils streams the URL into the app-private update.apk file and reports progress through show(), which posts the percentage to the bar and label on the UI thread. When the loop finishes without stopped being set, it only calls show(100), and the file just sits there. What's missing is the handoff to the system installer. I'll keep the existing stopped guard, so a cancelled download never launches an install, and on completion call show(100) and then a new install step. The catch path stays as it is, so a failed download also never tries to install a partial file.

The file lives in the app's own files directory, so a plain file Uri would be rejected on current Android. I'll go through FileProvider with the authority packageName + ".fileProvider", build an ACTION_VIEW intent with the APK MIME type, and add FLAG_GRANT_READ_URI_PERMISSION. Starting an activity must happen on the main thread, so install() posts through activity.runOnUiThread, just as show() does. The manifest provider declaration and its paths resource still need checking, to confirm the authority string matches exactly and that the files directory is exposed. Installing may also need the request-install-packages permission. A test should drive a download to completion and assert that the next started activity is an ACTION_VIEW carrying the APK MIME type and a content Uri with the read grant.